The rating dialog's Send button ignores the star count. With no stars picked it just closes, and with three stars or fewer it also closes. Only above three does it open the store page. The app also never records that a review was given, so it keeps asking users who already rated.

Today the send button builds an AppClick from the activity and ratingDialog. That constructor has a null model, so click compares the button text with rate_us. On a match it opens the market page, and in every case the callback dismisses the dialog. Three problems follow: there is no guard for an empty rating, a low rating closes the dialog instead of leaving it up, and neither isReviewGiven nor RATE_POPUP_MOVE_TO_PLAY_STORE_COUNT gets stored. Rather than grow AppClick further, I will hand the click to DialogClickListener2. It takes the binding (to read the stars), the activity, the dialog held in a Ref.ObjectRef, and this DialogUtilsOps. I can then drop the dialog constructor from AppClick, make its model non-null, and reduce click to appClick.

Tests should pin three cases. With no stars, Send toasts "Please select rating stars". With full stars, Send opens the store URL, closes the dialog, sets isReviewGiven and sets the count to 1. With three stars or fewer, Send opens nothing and the dialog stays showing.